The voucher detail presenter is hard to read and maintain. Its network calls are chained through short, unclear method and class names, and its event posting goes through an equally unclear singleton accessor. Its response decoder is imported from a package that differs from the one other presenters use for the same class. Anyone tracing how a voucher is used, how distance or reviews load, or which thread a result arrives on has to guess. I want this presenter to use the project's ordinary RxJava, Android scheduler and EventBus names and the shared decoder package, with behaviour left exactly as it is now.

Every request in this presenter follows the same path. That covers joining an organisation by voucher, using a voucher, distance, organisation images, reviews, fetching a voucher and recording link clicks. Each call goes from the service into a chain of single-letter calls: v(hs.a_2.c()), r(ResponseDecoder()), n(a_2.b()), then s with an anonymous j_2 subclass that overrides onCompleted and friends. Reading the shape, v is where the work is scheduled and r passes the result through the decoder. n moves delivery to another thread, and s attaches the subscriber. The event posts go through c_2.c(). None of these names tells a reader what is happening, and the decoder comes from a network package that does not match what other files import.

What I am after is a naming change, not a behaviour change. v becomes subscribeOn with Schedulers.io(), r becomes map with the same ResponseDecoder, n becomes observeOn with AndroidSchedulers.mainThread(), and s becomes subscribe with a Subscriber of the same generic type. c_2.c() becomes EventBus.getDefault(). The ResponseDecoder import moves to the decoder package. Sibling files are moving to that same package from their own differing ones, such as transformers and decoders. The order of operators has to stay exactly as it is. Work runs on io, decoding happens before the thread switch, and the subscriber's callbacks land on the main thread, where they touch the view and start activities.

I could pull the repeated four-step chain into a shared helper, since it appears seven times in this file alone. The same pattern also appears in other presenters. But that adds a new abstraction while the goal is plain legibility. It would also make this presenter differ from the sibling files being converted the same way. Keeping the chain inline, with standard names, keeps each call site reviewable by eye against its old form.

A few details need care. The subscriber types must be carried over verbatim, Components with the right response and request types per call, or the map result will not line up. The event call keeps its method name l for now. I am only changing how the bus instance is obtained, and whether that method name is right on EventBus still needs a look on its own. The use-voucher flow has ordering that must survive. The request forces addMember to false. On the ship path it posts the VoucherEvent and opens nothing. On the other path it builds the bundle, posts the event before starting QRCodeActivity so listeners update the voucher first, and the screen closes after any successful use.

This only works if the rest of the project agrees on the same names. The RxJava and Android scheduler imports, rx.Subscriber and the decoder package must resolve for every file being converted alongside this one. That includes the buy-voucher helper and the verify-code presenter, which are getting the identical treatment. Any other file still on the old names probably needs the same pass.

For tests, I want to pin down behaviour rather than names. With test schedulers in place of io and main, each presenter method should still call the expected service, decode the response and deliver to the view. For useVoucher, the test should check that addMember is sent as false and that on the non-ship path the VoucherEvent is posted before QRCodeActivity starts. The ship path should post the event without starting it. A successful use should close the detail screen either way.